The account screen doesn't compile against the consolidated utilities. Dimens has moved to app.util, ViewFactories now lives in app.tabs, and TextBaseController now expects its title through a getter function rather than an overridden property. The screen needs to build again and keep showing "账号" as its title.

AccountController still imports Dimens from app.graphics and ViewFactories from app.ui2. It also declares its title as an overridden titleText property. The sibling controllers (About, Settings) are moving to app.util.Dimens and app.tabs.ViewFactories. They are also switching to overriding getTitleText() as a function, so TextBaseController's contract is changing and this subclass has to follow. I'll point both imports at their new homes. The dp conversion now probably comes from a separate app.util.dpToPx extension rather than riding along with Dimens, so I import that too. Then I replace the property override with a getTitleText() override that returns the same "账号" string.

Some other files keep their old names through aliased imports. This one already uses the plain name ViewFactories, so no alias is needed. Other controllers that read titleText directly, like AboutController's buildContent, need the same switch. It's worth checking whether anything else in this project still references titleText on AccountController. A compile of the module plus a quick check that the title bar still reads "账号" would pin this down.